In the event list, the location/time-zone setting for an event always uses the user's saved default time zone, even when the event has its own time zone. Events that carry a zone should use it, so their times match where the event actually happens.

Right now, when the location setting is initialized in EventListAdapter, timeZoneValue comes only from AppPreferencesHelper.getInstance().getDefaultTimeZone(). It goes through Objects.requireNonNull and then ZoneId.of, so a missing or malformed saved default throws. That happens before the event's own zone is ever considered, and repo.getEventTimeZone() is not used at all. The fix is to start from the saved default and replace it with repo.getEventTimeZone() whenever that is non-null. The null-guarded fallback keeps events without a zone working the way they do now. I'm leaving the existing Timber.d log alone, even though it still prints the default rather than the zone actually picked.

Edge cases: an event zone that is non-null but not a valid id will now make ZoneId.of throw, so the comment should say that whichever zone is chosen must be a valid id. There is one more I haven't checked. If the saved default is null but the event has a zone, this path no longer throws, but whatever later code reads the default directly still needs a look. Tests should cover three cases: an event with a zone uses that zone, an event with a null zone falls back to the default, and an invalid event zone raises the expected exception.